Several methods in BrokenPixelWatcherEntity copy a position parameter into a local variable and never use the original afterwards. buildTotemStructure, buildRitualStructure and buildAbandonedShack each copy their base argument into a local p. The random block placement path stores randomNearbyGroundPos into base and then copies it into placePos. These copies add nothing, and they hide which position each offset is taken from. Please drop the redundant aliases so the code reads directly from the real position. Every structure must still be built in the same place and shape as it is now.

In the entity's block-placing code, positions are handled through pointless indirection. In the tick-time placement path, randomNearbyGroundPos(player) is assigned to a local named base, and base is assigned straight to placePos. Only placePos is used afterwards, for the air check and the placement that follows. The three structure builders do the same thing: each takes a class_2338 base parameter, copies it into a local p, and then every offset, placeIfAir call, sign placement and sound call goes through p. Since class_2338 is used here as an immutable value whose offset methods return new positions, p and base are always the same object, and nothing reassigns either one.

The aliasing hurts readability more than correctness. Someone reading buildRitualStructure sees p.method_10069(dx, 0, dz) and has to scroll back to confirm that p really is the parameter and not a shifted anchor. In the placement path, two names for one value suggest that placePos was once meant to differ from base, for example by a vertical offset, when in fact it never does.

Two cleanups are possible. I could keep the local and rename it to something clearer, or remove it and use the parameter directly. Removing it is better. The parameter already has the meaningful name base, and a second name for the same value is noise. In the placement path I will assign the helper's result straight to placePos and drop base there. That name fits, since the position is used for the air check and the placement.

Inside the builders I will replace every use of p with base, with no other edits. This covers the totem core, the cap and the side stands. It covers the sign at offset (0, 1, -2) and the warning sound. In the ritual builder it covers the 5x5 ring loop, the center altar, the four corner markers, the scatter loop with its -3..3 random offsets, the sign at (0, 1, -3) and the sound. In the shack it covers the floor at y = -1, the wall loop, the roof at y = h, the clutter blocks, the sign at -(w / 2 + 1) and the sound.

The main risk is missing a use of p, which would fail to compile because p would no longer exist. A quieter risk is mixing it up with similarly named locals. The ritual loop already has pos and the scatter loop has rp, and both must keep being derived from base exactly as before. The serverWorld locals stay, since each builder still uses them for the sound calls. The random draws from field_5974 and their order are untouched, so any seeded behavior stays the same. The gamerule check and the 0.01 per-tick chance in the placement path are not touched either.

No other file needs to change, because the method signatures stay the same. For verification, a test would run each builder against a known base position and a fixed random seed. It would then check that the same block states land at the same coordinates as before: the totem column and cap, the 20 ring cells with the altar at the center, and the shack floor, walls and roof spanning -2..2. It would also check that the placement path still places only when the chosen position is air.